GarleMexViewModel exposes its biller list through an obscurely named collection helper, k_2.i0, and builds the list with the older Transformations.map entry point. That makes the code hard to read and ties it to an unclear internal utility. The biller list should come from plain standard Kotlin and lifecycle calls, with the same observable behaviour for screens that observe billers.

Right now billers is built with Transformations.map over mutableBillers, using a BillerListMapper whose apply hands the mutable list to k_2.i0 and returns the result as a List<Biller>. What k_2.i0 actually does is unclear from its name. The intent looks like taking a read-only snapshot of the mutable list, so input.toList() says that plainly. It also lets me drop the app.collections.k_2 import. For the mapping I switch to the lifecycle map extension on LiveData and pass BillerListMapper()::apply, so the mapper class stays and the Function import is still used. Inlining a lambda would also work, but keeping the mapper keeps the change small.

One thing I can't assume: k_2.i0 may have had a special case, such as empty input, that toList() doesn't reproduce. I need to check that. A test should push a mutable list into mutableBillers, observe billers, and assert two things: the contents and order match, and later changes to the source list don't show up in the emitted value.